The product presenter calls its reactive chains, disposable container and logger through one-letter method names such as a, b and c. These do not read as the RxJava 2 and Timber calls they are meant to be, and they probably fail to resolve against the public library API, so the presenter may not build. Nobody can tell what runs on which thread. I want every one of these calls written with the library's real names and the same behaviour as intended: background network work, results on the main thread, analytics on success, and subscriptions cleared on stop.

Today the presenter builds three Single chains: one in getProduct and two that update product quantities in the cart. Each chain starts from a storeClient call. Then it calls `.a` with a Consumer cast, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new SingleObserver<...>)`. Inside onSubscribe, each handle goes to `disposables.c(d)`, and stop calls `disposables.a()`. findCartProduct logs through `Timber.tag("categoriestest").a(...)`. None of these names is readable, and the same `.a` stands for three different operators within one chain.

The fix is to read each call by its position and argument types and give it the name it must have. A Consumer passed before the scheduler calls, on a Single, is a success side effect, so it becomes doOnSuccess. The call that takes a Schedulers instance before the main-thread one is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The call that takes the SingleObserver is subscribe. On the CompositeDisposable, the call inside onSubscribe is add, and the call in stop is clear. For `Schedulers.b()`, I pick io(), because every chain here is a network request.

I keep the mapping one-for-one. I don't restructure the chains, switch to lambda subscribers, or move disposal into BasePresenter, although the Consumer casts and the repeated observer boilerplate invite it. Keeping the change mechanical lets me check it call by call, and the behaviour stays as intended.

A few semantics need care. doOnSuccess sits before subscribeOn and observeOn. That means the analytics calls (trackAddCartItem, trackAddToCart) and the first-item handling in getProduct run on the io thread, not the main thread, and I keep that order. I choose clear over dispose in stop. clear leaves the container usable, so a presenter that is stopped and started again can still add new subscriptions. dispose would silently dispose everything added afterwards. For the Timber calls, the intended level is unclear. These are diagnostic traces of ids under a test tag, so debug (d) fits best.

The same unreadable calls appear in the other presenters: the category, search and shop presenters. Those need the same treatment, plus proper io.reactivex and timber imports in place of the short package names. The search presenter also uses a subject with debounce, filter, distinctUntilChanged and switchMap. Those mappings need a careful check against the types, not a guess. I still need to check whether this file's imports are already right.

For a test, I would use trampoline schedulers with a stubbed storeClient. The test should check that getProduct calls showLoading on subscribe, and that the Disposable is added to the container. It should check that the cart update triggers the analytics call only on success and not on error. It should check that stop clears pending subscriptions, so a late response does not reach the view, and that a later call after stop still delivers its result. findCartProduct should still return null when the cart has no products and match on productId.